In the ETOP registration/enrollment screen, timestamps are formatted on a 12-hour clock without any AM/PM marker, so 1 pm and 1 am produce the same text and logged or sent times are ambiguous. The request-building code also calls the JSON library through opaque names (a `b_2` type with an `a` method), which makes it hard to read. Timestamps should be unambiguous, and the request code should use the readable JSON API.

The activity's `formatter` uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". Lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so afternoon times lose their meaning. Switching to `HH` gives a 24-hour clock and keeps the string length and layout unchanged. I prefer that to appending an AM/PM marker, which would change the format and could break anything that parses it. Anything that reads these strings probably benefits, but consumers that parse the value still need a look.

`initServices` builds its request with `org.json.me.b_2` and `a(...)`, and the meaning of those names is unclear. Other code in the project already uses `org.json.me.JSONObject` with `put`, so I'm moving this method to `JSONObject` and `put`. The keys "etopNo", "circleCode" and "isEnrolled" stay as they are, and so does the null-to-empty handling of `isEnrolled`. Callers of `initServices` must accept `JSONObject` as the return type. A test should check that an afternoon time formats in 24-hour form, for example as 13, and that the request contains the three keys, with an empty string when `enrolledStatus` is null.